The custom-flow token callback sends its diagnostics through AccountSdk.logger. The rest of the LEGO ID auth code is moving to the logger that is installed on LegoIdManager. Until this callback follows, its messages skip any logger the host app sets up, so custom-flow launches and token failures can go missing from the app's logs. The callback is also public API, even though only the auth internals use it.

CustomFlowTokenCallback logs at three points today. It logs which browser package will handle the custom flow and whether a custom tab is used. It logs the authorization URI it is about to request. On token failure, onError logs the error before building the AccountException that wraps a CustomFlowException. All three calls go through AccountSdk.logger, info for the first two and error for the third. Other callbacks and AppAuthManager now route through LegoIdManager.getLogger(). That logger's base class has r for info, s for error and t for debug, and each is a no-op unless overridden. So I map info to r and error to s, and keep the tags "CustomFlowService" and "AuthenticationActivity" and the message text as they are. That way existing log filters still match. I don't add a fallback to the old logger, because that would keep two paths alive that the rest of the SDK is dropping.

The class is only constructed by the auth flow around AuthenticationActivity, so I'll make it internal, as AuthCompletionCallback is. That narrows the module's surface. Any use outside the module still needs a check before I do it. With the default no-op logger nothing is printed, which is expected. A test should install a recording logger subclass through LegoIdManager's setter. It should then check that onError produces one s call with the error text and still finishes with result code 3, and that launching produces the two r calls.